This score table panel still reaches the main window through `AppContext.MainFrame.getInstance()` in a few places, and still imports `AppContext`. In the other files changing alongside it, code asks `MainFrame.getInstance()` directly. These leftover calls keep the panel tied to an access path the rest of the code is moving away from. The panel should use the same direct main-window access everywhere. Behaviour must stay exactly the same: the selection-36 team name trimming, the result window refresh and minimising, and removing listener 39.

Today the panel uses two access paths. It imports `AppContext` and calls `AppContext.MainFrame.getInstance()` in three places. The first is the renderer branch that strips the parenthesized part of team names when `getSelectedSportdart()` is 36. The second is `closeWindow()`, which refreshes the result window. The third is the other close path: when `active` is set it iconifies the result window, and it always refreshes it and removes listener 39 from `getListeners()`. Elsewhere the file already calls `MainFrame.getInstance()` directly, so it holds a mixed style.

The fix is plain. I replace the import with `org.belrerio.set.main.MainFrame` and call `MainFrame.getInstance()` at each of those sites. I won't add a local helper or cache the instance in a field. `getInstance()` is already how the rest of the file reaches the frame, and caching it could go stale. The calls made on the frame stay the same: `getSelectedSportdart`, `getResultWindow().refresh()`, `setExtendedState(Frame.ICONIFIED)`, and `getListeners().remove(Integer.valueOf(39))`. The conditions also stay the same: the check against 36, the `category.getTeam().equals("t")` test and the `active` guard.

Other files are moving off `AppContext` at the same time, so nothing else needs a fix here for the build. Still, I should search for any remaining `AppContext.MainFrame` references in this package. A test should check three things: closing refreshes the result window, the window is iconified only when `active` is true, and listener 39 is removed. It should also check that team names under selection 36 still lose their parenthesized suffix.